On the order sheet, the delivery request row's link doesn't tell the buyer what it does when no request has been entered yet. It should read "입력하기" so buyers see they can add one, and it must still open the delivery request screen.

Right now the order sheet test scrolls the sheet to the top. It then finds the request row's link by looking for a clickable node whose text includes "주문자 정보". It fires that node's OnClick and waits for DeliveryRequestFragment to become the primary navigation fragment. From there it picks "Call before delivery" and then 완료. Once the sheet's request row shows "입력하기" while no request is set, that lookup will fail. The test has to match the new label.

I'll keep finding the link by its visible text, the same way the rest of this test locates nodes. I won't add a separate tag just for the test, and I'll update the comment to say the label reflects the no-request state. The sheet opens fresh here, so no request exists yet and "입력하기" is the right text to expect. After a request is chosen the label may well change, but this test never looks at it again. One thing to check: node() returns the first match, so "입력하기" must be unique among the clickable texts on the sheet, or the test could open the wrong screen. The test should still prove that clicking this link opens the request screen and that the order goes on to the complete page.